The KYC onboarding web-view screen, reached from Sign up on the login screen, has a binding that stands alone and does not fit the shared icon-and-title binding type other code expects. It should fit that type, so the KYC page opens and shows its title.

Today ActivityNewKycWebViewLayoutBinding extends ViewDataBinding directly. It declares its own public final imageView and textView fields, and its four-argument constructor calls super with a local field count of 0 before assigning them. That makes it a one-off type. Code that works with any layout made of an icon plus a title, probably the screen and the mapper the class comment mentions, cannot treat this binding as that kind of layout. I will make it extend ImageTextViewBinding and pass the icon and title views up through the four-argument constructor. I prefer this over a wrapper or cast at each call site, because it keeps one owner for those two fields. This matches how the onboarding bindings in this change are being pushed up a shared hierarchy.

Dropping the local imageView and textView fields is the risky part. Every caller that reads binding.imageView or binding.textView must still resolve through the superclass. I need to check which names the base exposes, and I need to check what the two-argument constructor forwards to. A test should open Sign up from the login screen, land on NewKycOnboardingWebView, and see the "KYC onboarding" title.